EventsFragment has two lambdas that cast their parameter by hand: the RewardsClaimDialog result listener casts to Integer, and the activity-result callback casts to ActivityResult. These casts are redundant noise. The wanted outcome is cleaner callbacks that keep exactly the same behaviour.

In the reward-claim path, the dialog's result listener passes `it` to runAfterConfirm with an explicit `(Integer)` cast. In registerResultLauncher, the StartActivityForResult callback passes `result` to onHabitatSelected with an `(ActivityResult)` cast. The launcher comes from registerForActivityResult with a typed contract, so the callback's `result` is probably already an ActivityResult, which makes that cast redundant. For the dialog, I still need to check that setOnResultListener's listener type gives `it` a static type of Integer. If it is raw or Object, dropping the cast will not compile.

I am only dropping the casts, not changing signatures or types elsewhere. The raw `ActivityResultLauncher` return type stays as it is. One edge case is unboxing: if runAfterConfirm takes an int, a null `it` behaves the same with or without the cast. The comment says only a result of 1 goes on to accept the gifts, and that logic lives in runAfterConfirm, which I leave alone. A compile check is the main verification. A test could confirm that a result of 1 still reaches the accept path and that a habitat result still reaches onHabitatSelected.